Several XMPP behaviours are wrong and the job tests do not catch them. A notification meant to be silent still gets the default sound. A gift packet whose content is not in the "type#progress" form can break message handling. When a blocked user sends a video refusal, we answer it with another refusal. A chat login the server refuses is still reported as a successful connect. The tests should pin down the wanted behaviour: silent means silent, malformed gifts are dropped, only call requests from blocked users get "busy", and a refused login fails.

The notification builder in XmppEndPointService picks its defaults from playSound. The value is 3 with sound or 5 without, and 5 still includes DEFAULT_SOUND. On top of that it always calls setSound(defaultSoundUri), so the "silent" notification makes a sound both ways. The fix is lights only (4) and a null sound when playSound is false. The test for the unread-message job already checks that a notification exists. I'll also take the first notification and assert that its sound is null and that its defaults have no DEFAULT_SOUND bit. That covers both parts of the bug.

In XmppChatClient, the branch that sends rejectVideo(packet.from, "busy") is a bare else, probably the one taken for blocked senders. Any video packet that reaches it gets a reject back, including a reject, so two clients could keep refusing each other. I'd rather limit that branch to PacketSubType_Video_Request than add a special case for rejects, because a request is the only thing that needs an answer. The new test blocks the peer, sends a Video_Reject and checks that nothing comes back within 1500 ms. For that it needs a small quietFor helper on XmppPeer. Then it sends a Video_Request and expects a Video_Reject whose content is "busy", so the refusal to blocked callers still works.

The gift handler splits the content on "#" and parses both parts with no guard. Content like "a rose" throws NumberFormatException, or ArrayIndexOutOfBoundsException when a number has no "#" after it. Catching those two and returning drops the packet without calling the listener. I'll send that gift first in the existing blocked/someone-else test. The later assertions still run after it, so a crash in the handler would show up there.

Finally, connect() calls connection.connect() and returns true even when the login listener was refused. I'll check isAuthenticated() after connect, and if it is false, disconnect and return false before start(). The test builds an XmppChatClient with a wrong device serial. It asserts that connect returns false and that isConnected is false afterwards. The service's empty onFailure should also show a toast so the failure is visible.